The MQTT manager loses subscriptions and callbacks in three cases. A second connect call while a client already exists returns silently and never invokes the callback, so callers wait forever. Topics subscribed while the first connect is still in progress are never sent to the broker. Unsubscribing while disconnected has no effect, and the topic comes back on reconnect. Every connect call should get an answer, and the recorded topics should match what the broker ends up with.

Today the connect path returns early when mClient is non-null and never calls the callback. I want to answer it instead. If the stored account has the same userName as the requested one and isConnect() is true, I report onSuccess. Otherwise I report onFail with "mqtt client already exists". A connect that is still in progress therefore counts as a failure, which is the honest answer until clear() resets the client. A test should cover each branch: same user while connected, a different user, and same user while not connected.

In connectComplete, topics are replayed only when reconnect is true. The first connect reports reconnect as false, so anything put into subscribedTopic while that connect is pending is never sent. I replay on every connection and keep the reconnect flag only for the tracking event and the file log. subscribe and unsubscribe are @Synchronized on MqttManager, so I iterate the set inside synchronized(MqttManager) to avoid concurrent modification from the callback thread. Resubscribing a topic the broker already has should be harmless, but whether reSubscribe dedupes still needs a look. In unsubscribe, the topic is only removed from subscribedTopic after the connectivity check, so a topic dropped while offline comes back on reconnect. I remove it first, then call mClient.unsubscribe only when connected. Tests should check that subscribing before the first connect completes is replayed, and that unsubscribing while offline is not.